In LoginHandler, the two places that build a KPUserResponse after login set its status with bare 1 and 0. Those literals only stay right if they happen to match the status values KPResponse defines. The login paths should report success or failure using the shared response status values, so they cannot drift apart from the rest of the SDK.

LoginHandler builds a KPUserResponse in two places, and both set the status with `userModel.success ? 1 : 0`. The first is the path that fires loginCallback, resets the login UI data and stores the response on the registry. The second goes through `registry.loginApiCallback.login`, with a comment saying 1 means success and 0 means failure. The literals work only if they line up with what KPResponse defines. I'm going to use `KPResponse.SUCCESS` and `KPResponse.FAIL` in both spots and import KPResponse. I'm not adding a local constant or a helper here, because the response class is where these values already belong, so every caller should read them from there.

I still need to confirm what those two constants actually hold. If they are 1 and 0, the change leaves behaviour as it is. If not, callers that compare against numbers will see different values. The comment above the second call states the numbers outright, so it may need rewording to point at the constants. A test should drive both paths with success true and false and check the response status equals the matching KPResponse constant.